The career path repository cannot be built against the published AndroidX lifecycle library. It refers to a lifecycle class and its update method through short, unclear names (`p` and `l`) that the library does not expose, so every fetch, follow and unfollow call fails to compile. The same problem runs through the view models that consume these results. I want the repository to use the library's real public types and methods while keeping exactly the behaviour it has now: each call returns a LiveData that receives the task's result once the background work finishes.

Right now the repository has four static entry points: `fetchCareerPath`, `unfollowPath`, `followPath` and `fetchCourseSkills`. Each one creates a holder of type `p<T>`, passes it to an `AsyncTask` subclass, starts the task and returns the holder as a `LiveData<T>`. When each task finishes, `onPostExecute` calls `callback.l(result)`. The class comment already mentions a compile error, and the reason is plain: `androidx.lifecycle.p` and its method `l` are not part of the library's public API, so nothing here resolves.

I need to work out what these names stand for instead of guessing. The holder is returned as `LiveData`, so it is a subtype of it. It is constructed with no argument and written to from outside, which points to `MutableLiveData`. For the method, I take the hint from the related view models, which have the same problem. There, one method is called once in a constructor and is described as setting the value before any observer attaches. That matches `setValue`, and it appears as `n`. The other method, `l`, is used in map functions and in async callbacks, which matches `postValue`. So `l` becomes `postValue` everywhere, including in these four `onPostExecute` methods.

I could switch to `setValue` in `onPostExecute`, because that method already runs on the main thread and `setValue` would deliver the value at once instead of queuing it. But that changes behaviour, however slightly, and my goal is to restore the build without changing anything at runtime. `postValue` is safe from any thread, and keeping the same method as before avoids changing when observers see the value. If someone later wants immediate delivery, they can make that as a separate choice.

The edge cases are small but worth naming. `postValue` merges values if several arrive before the main thread runs. Each of these holders is created fresh for a single task and receives exactly one value, so merging cannot happen. A null result, for example from a failed fetch, is still posted as null, the same as today. The `Pair` in `fetchCourseSkills` is already `androidx.core.util.Pair`, so its generic signature keeps the same element types and only the outer holder type changes. The field and constructor parameter types in all four task classes have to change along with the factory methods, or the constructors will not accept the new holders.

This is not a change to one file only. `PreviewPathViewModel`, `SearchViewModel`, `LeaderboardFilterViewModel` and probably other classes use the same unclear names. That includes a `d_2` pair type, a `v` helper with `a` and `b` methods that fit `Transformations.map` and `switchMap`, a function interface `a_2`, and `n` for `MediatorLiveData`. They all need the same renaming, and they need to agree with the public return types here so that their `switchMap` and `map` calls type-check. I will search the project for any remaining imports of single-letter lifecycle classes.

A test should check that each repository method returns a LiveData which, after the task completes, delivers exactly the value that `doInBackground` produced, null included. Run it with an instant executor rule and a way to run the task synchronously. A compile-only check against the real lifecycle artifact is the main guard here: if the build succeeds, this regression is fixed.